The hotspot forward-trace view fails when it is created. It casts the searchable tree's control to an SWT Table, but that control is a tree widget, so the cast does not hold. The view needs to treat the control as a Tree so that it opens and still reacts when a row is selected. The related hotspot views need the same correction.

HotspotForwardtraceView gets its control from treeController.getControl() and casts it to Table. It then adds a SelectionAdapter to it. The comment above the cast even says the control must be a Table. That assumption is probably no longer true, since the searchable tree probably creates an SWT Tree now, so the cast would throw. The fix is to declare the field as Tree and cast to Tree. I also update the comment. I keep the field name treeTable to keep the change small, even though the name is now a little misleading.

I am not wrapping the control in some adapter, and I am not checking its type before casting. SelectionListener works on Tree just as well, so a direct type change is simplest. HotspotBacktraceView and AutoAnalysisJavaScriptTabView make the same cast and need the same change. In the backtrace PaintItem listener, event.item must become TreeItem. A test should open the forward-trace view, select a single row and check that the selection reaches the hotspot view without a ClassCastException.